The article-like helpers in MainApp and the download code are hard to read. The like-status methods store the stored "#id#" tag string in a local named KEY, written like a constant, which suggests a fixed key rather than the list of liked article tags it actually holds. The download method compares Build.VERSION.SDK_INT against bare numbers, so a reader has to remember which Android release each number stands for. Please clean this up so the intent is obvious, with no change in behaviour for liking, unliking or downloading.

In isArticleLiked and setArticleLiked, I read the "article_like" preference from AppConfig into a local called KEY. Its contents are the accumulated tags of liked articles, each in the "#%d#" form and joined with "_". The uppercase name looks like a static constant or a preference key, and the preference key is in fact the literal "article_like". So the name points at the wrong thing. I'll rename the local to likedTags in both methods, and update the "#Id# TO KEY" comments to match so they don't go stale. The logic stays exactly as it is. The contains check, the empty-versus-underscore append, the replace on unlike, and the putString return value are untouched.

In downloadFile, the guards use SDK_INT > 8 and SDK_INT >= 11. API 8 is Build.VERSION_CODES.FROYO and API 11 is HONEYCOMB. Using the named constants keeps the same comparison operators and thresholds while saying which release is meant: DownloadManager needs API 9, and setNotificationVisibility needs 11. I'm keeping the strict greater-than against FROYO rather than rewriting it as >= GINGERBREAD. That would be equivalent, but this is meant as a pure readability pass, and keeping the operators avoids any question about whether the bounds moved. The @SuppressLint("NewApi") annotation stays.

There are no edge cases to worry about, because every value and branch is identical. The renamed local is private to each method, so no other code has to change. Existing tests are enough. The useful checks are still that liking an id twice doesn't duplicate its tag, that unliking removes only that tag, and that isArticleLiked reflects both. One thing I'm deliberately not touching here: contains on "#1#" won't match inside "#11#", because of the delimiters, but unliking leaves a stray "_" behind. That is existing behaviour, not part of this cleanup.